Several variable names in the app mislead readers. The resource-name builder in Global calls its result "sSQL" even though no SQL is involved. Elsewhere, names like timerLogo, testLogo, groupValue2 and Index do not describe what they hold. Rename them so the code reads honestly, with behaviour left exactly as it is.

In Global, the method lowercases and trims Word. It then builds a string from GUID and Word joined by an underscore, or from Word alone when GUID is empty. It turns hyphens and spaces into underscores and passes that to getIdentifier with Folder and the package name. The local is called sSQL, which suggests a query, but it is really a resource name. Renaming it to name matches what it holds and what the comment above describes. I'm keeping the logic untouched, including the GUID check and the replace order. I'm not restructuring it into a ternary, because the goal is clarity without any change in behaviour.

The same cleanup goes into the other classes. In the one-second exam timers and in Sentence, timerLogo and testLogo become timerTick and taskTick. Sentence's timerPlay identity check has to use the new name. In ArbSentenceGlobal, the lines read from the reader become line and groupName, and Index becomes sentenceID. These are pure renames, so existing behaviour should stay unchanged, and the only thing to confirm is that every reference is updated.